When someone draws on the pixel editing screen and then leaves it for the templates screen, their strokes must not be lost or left as loose undo steps. They should end up as a single new custom layer on the skin, holding exactly the pixels that were painted, and the undo history should be cleared. The next custom layer should then get the next index. Nothing currently pins this behaviour down, so a regression in the hand-off between screens could quietly drop or duplicate a user's edits.

Each touch on the pixel screen goes through the PixelDragHandler. Each ACTION_DOWN appears to record one entry in the editor's history, which is the SkinPreview returned by controller.getBelbeNex(). Leaving the screen runs a SkinEventAction with the view model, the code 10 and a callback that switches to templates. The existing tests in this class check the skin and output bitmaps after editing. None of them checks what happens to pending strokes when the screen is left. That is the gap I want to close. The test should go through the real exit path, so I build the SkinEventAction and invoke it rather than calling some inner merge routine directly. That way the navigation callback and the layer bookkeeping are both exercised together.

The test chooses GREEN and touches twice, at (5,10) and then (7,10). It first asserts two history entries, so we know two separate strokes exist before leaving. After the action it pins several things. The callback has fired. The history list is empty and position is -1, so nothing is left to undo. The last item of the last LayerList in layers is a SkinLayer named custom_skin_0. Its bitmap contains exactly two GREEN pixels. Counting exact pixels rules out both a dropped stroke and an overlay that duplicates or smears them. Finally, running CounterIncrement against the view model should move customSkinIndex to 1, so the next custom layer does not reuse index 0.

SkinLayer now comes from the model package, as it does elsewhere in this change, alongside LayerList. The test needs imports for those two, plus SkinEventAction, SkinPreview and java.util.List. The lists are read as raw List values and cast, since the state holders expose plain values.